The correlated chart on the stats page cannot show the recommendation or stats text that belongs with it, and a tap on that text goes nowhere. The text should appear at the foot of the chart card and be hidden when there is nothing to show. A tap on it should be passed to whoever owns the chart, so the screen can act on the recommendation.

CorrelatedChartView currently draws the bars, the line and an overlay message. It has nowhere to put per-chart content, and it has no callback for a tap on such content. A companion extension, updateStatContent, is being written next to StatsContentPayload. It needs a text view to fill and a callback to call, and both must be reachable from outside the class. So I am adding a public statsContentView and a public contentCallback with a setter.

I am making the text view lazy, so charts that never get stats content do not add a child view. When it is first used, it is added at ALIGN_PARENT_BOTTOM with full width and wrap-content height. That assumes the view is laid out like a RelativeLayout, which still needs a check.

The click listener reads the callback each time it fires rather than capturing it. A callback set after the content therefore still receives taps. A null payload hides the view, and a tap on it then does nothing.

Other call sites are moving to property syntax, such as dataSet =, and updateChart, and the view is now built with a two-argument constructor. Those need to keep compiling.

Tests should pin down that a null payload sets the view to GONE, that a non-null payload makes it VISIBLE with the primary text, and that a tap delivers that same payload to the callback.